The reactions login prompt reads its title and subtitle from an outdated config location. It shows its continue button whenever the more screen is enabled, not when login is actually offered. Operators who set the exclusive-reactions message or turn off login see the wrong text or a dead-end button. The prompt should follow the current config.

ReactionLoginWarning takes its heading from config.reactionsConfig.texts.loginWarning.title and its body from the matching subtitle. Each falls back to R.string.text_reactions or R.string.subtext_reactions via ifEmpty when the configured value is empty. The ActionButton is gated on config.moreScreenConfig.enabled. The config shape has probably moved on. The prompt text now lives under reactionsConfig.exclusive.message, so operators who fill that in never see their wording. And "more screen enabled" is not the same question as "login is offered". A build could have the more screen without login, which leaves a button that goes nowhere.

I'll read title and subtitle from reactionsConfig.exclusive.message and keep the empty-string fallback unchanged. The button will be gated on moreScreenConfig.showLogin. I'm checking a login-specific flag rather than adding another check beside enabled, because the button exists only to lead to login. I still need to confirm the config model and parsing define these fields with sensible defaults. Tests should cover configured text, empty text falling back to the bundled strings, and the button hidden when showLogin is false even with enabled true.